Throughout the codebase the Compose modifier type goes by the unclear name androidx.compose.ui.h. MarketStatsLambda and many other classes declare fields and parameters with it, which makes the code hard to read. These references should use the real Compose Modifier type so the code reads and type-checks consistently.

MarketStatsLambda holds a modifier field, and its constructor takes a modifier argument, both typed as androidx.compose.ui.h. Neither says what the value is. The same type is used for modifier fields, parameters and casts across many composable lambdas. The Companion is referenced as h.a.a and the node as h.c. These files change together, so this class has to move as well. If it kept the old type, its constructor would no longer line up with callers that now pass androidx.compose.ui.Modifier.

I am only renaming the type, to the fully qualified androidx.compose.ui.Modifier, for both the field and the constructor parameter. The other fields, their order and the assignments stay as they are. Importing Modifier would also work, but this file already writes the type inline, so I keep that style. Other files that construct MarketStatsLambda probably need a look to confirm they pass a Modifier. The main check is that everything compiles against the real Compose API.